Several DAO cursor readers and the database helper carry misspelled or unclear local names and helper names. Examples are "evnt" for event, "Exhibitos" for exhibitors, and a trailing-underscore buffer name. These make the code harder to read and search. The goal is consistent, correctly spelled names with no change in behaviour.

In ScheduleColorFilterDao's cursor mapping, the index of the "event_id" column sits in a local called evntColIndex. The code checks whether that column is null and only calls setEventId when it is not. The logic is fine; only the abbreviation is awkward. The same evntColIndex pattern appears in ScheduleEventFieldDao and ScheduleFilterDao. The speaker grouping in ScheduleEventDao uses speaker_id and bufItem_. In DbHelper, getCreateExhibitosMetaSql is misspelled. I'm renaming all of these together: eventColIndex, speakerId, speakerEvents and getCreateExhibitorsMetaSql. That keeps the DAOs consistent with each other instead of fixing just one.

These are pure renames of locals and one private method. The column name "event_id" stays exactly as it is. So do the null check and the SQL text. DbHelper's create method is private, so only its call site in the table-creation sequence needs updating, and the compiler will catch any reference I miss. No new test is required. The existing mapping tests, if any, should still pass, including the case where event_id is null and no event id is set.